When the single-select survey question fragment has its view torn down and recreated, for example on back navigation, it opens a fresh Realm instance every time, while only one is closed in onDestroy. The extra instances leak. The fragment should keep a single open Realm for its whole lifetime.

Right now onCreateView unconditionally assigns realm from Realm.getInstance(RealmUtility.getRealmConfig(mContext)). The comment says the instance is closed only in onDestroy. A fragment's view can be created several times before onDestroy runs, for example when it sits on the back stack. Each recreation overwrites the field with a new instance, and the old one is never closed. Realm counts instances per thread, so the count climbs and the earlier ones stay open until the process ends.

One option is to move the open into onCreate, paired with onDestroy. That changes when realm becomes available and would need the context logic moved too. The smaller fix is to guard the open: only call getInstance when realm is null or already closed. The isClosed check covers the case where something closed it early. The comment needs updating to match. A test should recreate the view twice and then verify that the same realm instance is reused and that, after onDestroy, the Realm instance count for the thread returns to zero.